The bandwidth speed-test callbacks no longer line up with the method names that NetworkSpeedTest.SpeedTestCallback expects (onFailure, onDownloadSpeed, onUploadSpeed). Upload and download callbacks should implement that contract again, so the bandwidth test builds and its upload and download phases behave exactly as before.

Today UploadCallback overrides onError, onCallbackDownload and onCallbackUpload, each marked @Override. The speed-test callback contract probably now uses onFailure, onDownloadSpeed and onUploadSpeed, so those overrides no longer match anything and the class won't compile. DownloadCallback has the same problem and needs the same renames. I'll rename the three methods in place. I won't add bridge methods or defaults that keep the old names, because that leaves two names for one event. The bodies stay as they are. On a failure the callback still calls stopUploadTestSpeed, sets uploadResult to 0.0 and shows the server-bad toast, and it still starts no download phase. The download hook stays empty. The upload hook still logs and only counts while uploadRemaining is above 0.

The debug text still reads "onCallbackUpload speed:". I'll leave that alone because it only affects logs. Anything else that calls these methods by their old names still needs a look. A test should do two things. It should fire onFailure and check that uploadResult is 0.0 and the upload test has stopped. It should also feed onUploadSpeed past the remaining count and check that the final callback's speed is not counted.